When a rendering task is reloaded and the source dataset no longer holds its DerivedFrom relation to the derived dataset, the load does not reuse the derived dataset already attached to the item revision through IMAN_Rendering. Instead of that dataset's file being updated, a duplicate rendering is probably created.

In DatabaseOperation, the branch that looks for an existing derived dataset on the item revision logs that it is checking for one related to the revision with localDatasetToItemRev_RelName. But the call to dsHlpr.findDataset passes srcDatasetToDerivedDs_RelName instead. So the item-revision lookup searches with the source-to-derived relation name, which is probably DerivedFrom. When that relation has been deleted, the lookup finds nothing and a second dataset is probably made. The fix is to pass localDatasetToItemRev_RelName, which matches both the log message and the intent of that branch. I keep the separate source-side lookup as it is.

In the test I render REV1 from DS1 and load it. Then I delete the DerivedFrom relation between DS1 and the derived dataset, reset TASK1's state to "4", change a.pdf, and load again. The test must pin down two things: REV1 still has exactly one IMAN_Rendering secondary, and that same derived dataset now holds "PDF A again".